The transform dialog has two faults. First, it accepts a message whose "jsonrpc" is not "2.0" or whose "method" is not "update" and still reads its "params", even though such messages are meant to be ignored and leave the parameters empty. Second, when the dialog opens with a negative translation or rotation, the scroll bars and their labels start one step too close to zero. For example, a translation of -0.254 shows as -24 instead of -25. Both should match the incoming values exactly.

When the dialog parses its input, it checks that root's "jsonrpc" equals "2.0" and that "method" equals "update". On a mismatch, though, it only creates a JSONException and never throws it, so control falls through to root.getJSONObject("params"). Only a missing key actually reaches the catch of Throwable, which the comment says leaves params empty. The fix is to throw those exceptions so that the catch handles a wrong version or method the same way it handles a missing key. I am also updating the comment so it describes the real rule: an unexpected value is rejected, not just a missing key.

The scroll bar setup converts doubles to ints by adding 0.5 and casting. That rounds correctly only for values of zero or more. Casting truncates toward zero, so for negatives the added 0.5 pulls the result up. The translation bars span -80 to 80 hundredths and the angle bar spans -180 to 180 degrees, so negative inputs are normal. For example, -25.4 hundredths becomes -24.9 and then -24. Math.round gives -25. It returns a long for a double, which I cast to int; the values are far inside int range. At exact halves such as -24.5, Math.round goes toward positive infinity and gives -24. That is acceptable.

Tests should check three things. A message with "jsonrpc" "1.0", or with method "other", must yield empty params. Translations of -0.254 and 0.254 must set the bars and labels to -25 and 25. Rotations of -45.7 and -45.3 must give -46 and -45.